Saving the invite QR code from the share screen should put the picture where the user can actually find it, most likely the phone's gallery. The share screen should still show "保存成功" only when the save really succeeded.

Today the save action takes the bitmap from the qrCode view's drawable, cast to BitmapDrawable. It hands that bitmap to CommUtils.savePictureFile, which returns a File, and shows "保存成功" only when that File is non-null. A null result means no save and no message. The helper is moving to return a Uri, probably a content Uri for shared media, because that is how an image is stored where other apps can see it. Such an image need not have a usable file path.

I could keep a File on the caller's side and convert, but a content Uri has no reliable path, so I won't. The activity only checks for null, so I just switch the local to Uri and keep the null check meaning "not saved". I also update the comment, swap the java.io.File import for android.net.Uri, and leave the cast and the toast text alone. A failed save still shows nothing, as before. Any other callers of savePictureFile still need a look, since they may use the File. A test should pin down that a non-null Uri shows "保存成功" and that a null result shows no toast.